Annotations added during a live translation session get lost. A note attached to the line that is still being recognized can vanish or fall out of sync on later updates. Records built from the item list also drop the annotation text, keeping only the marked flag and group id. Notes should survive both live updates and conversion into records.

When an annotation is added, the adapter stores a copy of the last text item in `data[lastTextItemIndex]`, because the annotation fields are vals. If that item is also `recognizingItem`, the field still points at the old, unannotated object, so later recognition updates probably work from stale state. In the update path, `recognizingItem = newItem` runs even when `hasContentChanged` is false and the list keeps its existing element. That leaves the tracked item and the list element as two different objects. Separately, the record conversion copies `isMarked` and `annotationGroupId` but not `annotation`.

The fix is to keep one rule: `recognizingItem` is always the same object as its list element. In the annotation path I reassign it whenever `lastTextItem === recognizingItem`, checking identity rather than equality. In the update path I reassign it only inside the changed branch, next to `data[position] = newItem`. I also pass `annotation` through in the record conversion. A test should annotate the recognizing line, send an unchanged update and then a changed one, and assert that the list element and the resulting record still carry the note.